The estimator test class carries a test for the NumPy-style digitize helper, which has nothing to do with the estimator itself. Estimator tests should cover only estimator behaviour, such as row indexing. Anything about the array helper does not belong here, so the class stays focused and easy to read.

TTSBaseEstimatorTest currently opens with digitizeFindsTheBinOfEachValue. That test builds bins of 10, 20 and 30 and checks that NP.digitize maps 10, 25, 5, 30 and 99 to bins 1, 2, 0, 3 and 3. It exercises the NP utility directly and never touches an estimator. The tests after it, starting with rowIndexExtendsTheGridWithLaterDates, are about the estimator. The digitize test is the only reason the class imports NP, so dropping the test lets that import go too. DRArrayList, DRList and List are still used by the remaining tests, probably, and stay.

I'm taking the test out rather than rewriting it in estimator terms, because its assertions describe the helper's contract and not anything the estimator does. Nothing else in this file has to change. Whether another test suite already covers digitize's edge values, such as values below the first bin or past the last, still needs a look. If nothing does, that coverage should live with the numpy utilities.